The geolocation sending test class over the TETRA radio has several spots that spell out fully qualified class names inline: the concurrent list that collects lost-record events, the hash map and date used to build a raw deferred record, the save-mode and inscription-state enum values, and the JDBC result set and SQL exception in the helper that counts event rows in the secured queue. This makes the test harder to read and out of step with the rest of the file, which imports its types. The wanted outcome is a tidy test with the same behaviour and assertions.

The test file already imports most of what it uses, such as List, Map, BlockingQueue, LinkedBlockingQueue and the stub classes, but a handful of places still write types with their full package path. The test that waits for the "EVT_IGE_DATA_LOST" event builds its collector as a java.util.concurrent.CopyOnWriteArrayList. The test that feeds sender.sendRaw a record while the radio refuses SDS builds the parameter map with java.util.HashMap and java.util.Date and sets "DF_PARAM_TYPE_ENVOI" and "DF_PARAM_TYPE_DATA" to status.SaveMode.DIFFERE and status.InscriptionState.COMPLETE. The eventRows helper opens a java.sql.ResultSet from Database.query and catches java.sql.SQLException.

There is no functional problem here; the cost is readability. The long names crowd lines that are already dense with parameter keys, and they make this file inconsistent with its own import block. The fix is to add imports for java.sql.ResultSet, java.sql.SQLException, java.util.Date, java.util.HashMap, java.util.concurrent.CopyOnWriteArrayList, status.InscriptionState and status.SaveMode, and then use the short names at each site.

The one thing to check is name clashes. Date could collide with another Date type if the file imported one, but the current imports hold no Date type, not even java.sql.Date, so java.util.Date is unambiguous. The same goes for ResultSet and SQLException, which nothing else in the imports provides. SaveMode and InscriptionState come from the status package, and I should glance at the project for a same-named type in an already imported package. A wildcard import is not worth it. Explicit imports match the existing style. I place the status imports after the stubs imports, next to the other project packages, and keep the java imports in alphabetical order within their group.

Nothing else should change. The lost-record listener keeps its check on "EVT_IGE_DATA_LOST". The parameter map keeps the same keys and values: latitude 45.5, longitude 5.0, route 7, PK 12 km 345 m, direction 1, event code 1229. The row-counting rule in eventRows stays the same: a row counts when data is at least 40 characters long and has "50" at offset length minus 40. The catch still wraps the exception in an AssertionError. No other file needs editing.

No new test is needed, because the behaviour does not change. The proof is that the class compiles without ambiguous-reference errors and that the existing tests in GeolocSendingTest pass as they did before. That covers the data-lost scenario, the refused-registration scenario and the event-row count over evvolia$pile_mesaem.